Several inject methods on the main DI component take a parameter called `obj`, while their neighbours name the parameter after the type being injected (for example `injectAlternateEmailActivity(alternateEmailActivity: AlternateEmailActivity)`). The affected methods are for CreateEventRepeatCustomFragment, CreateEventSelectCalendarDialog, CreateEventAddGuestFragment, AddFolderDialog and CalendarEventDetailActivity. The vague names make the component harder to read and search, and they clash with the rest of the interface. These parameters should get descriptive names that match the convention, with no change in behaviour.

Today the component interface declares five inject methods whose parameter is `obj`. The implementing class overrides each one with the same name and only assigns `viewModelProvider` on that object. For AddFolderDialog it is a Provider building CreateFolderViewModel. For CalendarEventDetailActivity it is a Provider building CalendarEventDetailViewModel. The three create-event screens share `createEventViewModelProvider`. The logic is fine. The problem is only naming: `obj` says nothing about what is injected, and the surrounding methods such as `injectCreateEventRepeatDialog(createEventRepeatDialog: ...)` already use the lower-camel type name. Other code in the project has similarly meaningless names, such as `xa`, `l`, `i` and `d` in PeriodicThreadSyncer, so this is part of a wider readability cleanup.

I'll rename each parameter to the lower-camel form of its type, in both the interface and the override, and update the assignment in each body. In Kotlin, an override that uses a different parameter name from its interface draws a warning, and named-argument calls can resolve against the declared name. So the two files have to change together.

Callers probably pass the argument by position, as in `component.injectAddFolderDialog(this)`, and then need no edits. Still, I should search for any named-argument call using `obj =`, because it would stop compiling. Behaviour stays the same: the same providers are assigned to the same fields. No new test is needed beyond the project compiling and the existing injection paths still populating `viewModelProvider` for these screens.